The constructor that loads a course test's questions uses opaque names: `c` for the "questions" node, `section` as the loop counter even though it counts questions, and `cc` for each question node. The names should say what each thing is so the loading loop reads plainly. Behaviour must stay the same.

Today the constructor takes the "questions" sub-list from `courseModulesConfiguration`. It walks indices from 1 up to, but not including, 100, formats each as a two-digit key, and looks that key up. Whenever the lookup returns non-null, it passes the node and key to `GetQuestion` and appends the result to `Questions`. The counter is called `section`, which is misleading here because these entries are questions, not sections. `c` and `cc` say nothing either. I'll rename them to `questionsNode`, `i` and `questionNode`, which matches the same pattern I'm applying to answers, slides and buttons elsewhere.

This is purely a rename. The bounds, the `%02d` key format, the skipping of missing keys and the order of `Questions` all stay the same. The existing dereference of the "questions" sub-list without a null check also stays as it is. No callers change, because only locals are renamed. A test loading a test with sparse keys such as "01" and "03" should still give two questions in key order.